The GUI tests cannot reach the menus that some toolbar buttons open on a mouse press, such as the ALADIN button's menu for sending selected icons to the sky atlas. Tests should be able to press a component, with the left button or as a pop-up trigger, so those paths get covered.

The test helper class `Program` already waits for named components, clicks buttons and waits for idle. Its click path probably works through `doClick` or an action, and that does not fire a mouse press. Components like the ALADIN button open their menu from a mouse listener, so a click never shows the menu. I add a static `pressMouse(Component, boolean popupTrigger)` that dispatches a `MOUSE_PRESSED` event on the EDT through `invokeAndWait`. I dispatch the event to the component directly rather than using `java.awt.Robot`, because that avoids real screen coordinates and focus problems on headless-ish CI.

The boolean picks the button mask: BUTTON3 with the popup-trigger flag set, or BUTTON1 without it. That covers listeners that check the trigger as well as those that only look at presses. The event goes at point 2,2 with a click count of 1, which lands inside any visible component. The new `ViewersTest` exercises it. It presses ALADIN, then clicks "Load selected Icons into Aladin" and checks the printed URLs for the two selected observations.